After a location lookup times out, a later lookup does not recover. It never obtains the location key that the first attempt missed, and a lookup that times out during the network step can stay stuck as "locating". A retry should fetch the key, find the city, and always end cleanly.

When the key-fetch step of `LocationDetector` times out, `keyTimeoutTask` reports "Detect current location failed." and clears `isLocating()`. That part already works. What I am not sure about is the state it leaves behind. A second `detectLocation(app)` probably reuses leftover state from the abandoned attempt, such as a pending key request or a cached "no key" marker, and so never fetches the key again. The timeout for the later network step, `networkTimeoutTask`, probably does not reset the locating flag the same way. I want both timeouts to go through one shared reset path, so that whichever stage expires, the detector returns to a clean idle state and nothing stale blocks the next run.

The test extends the existing timeout case in three steps. After the key timeout, a fresh lookup has to reach `onSuccess` with a response containing "New York". A third lookup has to show `isLocating()` as true at first. Running `networkTimeoutTask` on it must then leave `isLocating()` false. I also need to check that a late callback from an abandoned attempt cannot overwrite the result of a newer one.